Saving a vehicle configuration through VehicleConfigManager.updateOrInsertDatabase is broken. It calls the DAO's replaceConfig as if it were a plain Kotlin suspend function, but the Java DAO expects an explicit continuation. The save should run in its transaction and complete before the caller continues.

VehicleConfigInfoDao is a Java interface. Its replaceConfig takes a trailing continuation parameter typed as Wk, an unclear type, and returns Object. VehicleConfigInfoDao_Impl delegates to RoomDatabaseKt.withTransaction, passing that continuation. Kotlin never treats such a Java method as suspending, even when the last parameter is a real kotlin.coroutines.Continuation, so a Java method has to be given the continuation explicitly. The Kotlin call in updateOrInsertDatabase passes only the config, so it probably does not compile. I will retype the DAO, its DefaultImpls and the Room impl to Continuation. In the manager I will use suspendCoroutineUninterceptedOrReturn, inside the existing withContext(Dispatchers.IO), to hand the current continuation straight through. The same pattern applies to the PostService.INSTANCE callers in app.core.

suspendCancellableCoroutine is already imported, but it does not fit here. replaceConfig follows the suspend calling convention: it either returns a value directly or returns the suspension marker and resumes the continuation later. suspendCancellableCoroutine would drop the direct return value and could hang. That matters because the DAO documents returning Unit.INSTANCE immediately when either key is null. A test should check two things. First, a null brandCode or vehicleConfigWord makes the call return without suspending forever. Second, a normal config replaces the existing row inside the transaction.